This screen, and many others in the app, wrap every access to the view binding in an explicit cast to its own binding class, such as FragmentPastIssuesRevenueBinding, even though the class already names that binding type when it extends its base. The casts clutter nearly every UI statement and make simple visibility and text updates hard to read. They also hide mistakes that the compiler could catch. We want screens to use the binding as its proper type directly, with no change in what users see or how tabs, dates and the calendar behave.

Right now the fragment reaches every view through a cast such as ((FragmentPastIssuesRevenueBinding) viewDataBinding), then a field like tvTabName, llSpuTarget or addGoodsIssuesView. The casts appear in the tab click handler and the date-arrow handler. They also appear in the head reply, where policyFlag decides whether llEmptyView shows and whether addGoodsIssuesView is visible, and in the spu picker callback and the month detail reply that fills llDescView and tvDateDescDay. The class already extends MvvmLazyFragment with a binding type parameter, probably FragmentPastIssuesRevenueBinding. That makes the cast redundant if the inherited field carries the type parameter.

The casts are there because code written against the base field treats it as a plain ViewDataBinding. So the first thing I need to check is how the base classes, MvvmLazyFragment and MvvmBaseActivity, declare viewDataBinding. If it is already declared with the generic type, every cast can go as is. If not, the declaration has to change to the type parameter first, and that affects every subclass at once. That is why the same cleanup is happening across activities like CLZhuanHuanResultActivity, CLWarningTipsActivity and BrandSelfInvoiceUploadActivity, and probably others.

The code suggests one other route: cast once into a local at the top of initView and use that. I'm not taking it. Several uses live in callbacks that run later, such as network replies, the OptionsPickerBuilder lambda and the calendar pop. Reading the field at callback time keeps them pointed at whatever binding the fragment currently holds. A captured local would freeze one instance. It would also leave the cast in place and spread the pattern into other methods. Using the typed field directly removes the casts everywhere with no new state.

Behaviour should be identical. A cast to the declared binding type never fails at runtime here, so removing it drops nothing but a redundant check. All the logic stays as it is. Tab positions 0, 1 and 2 still set SPU_ACHIEVE_DETAIL, BUSINESS_ACHIEVE_DETAIL and OTHER_PLAT_ACHIEVE_DETAIL, and only tab 0 shows llSpuTarget. The error path still shows the empty view and hides the header. The picker still falls back to an empty string when spuTypeList is empty. The one risk is a subclass whose declared type argument doesn't match the layout it actually inflates. A generic field would move that mismatch to a later ClassCastException at the first member access, so I should scan subclasses for that when the base changes.

Beyond this file, every class extending these bases that still casts will compile either way. A leftover cast to a different binding type would be a compile error once the field is typed, which is exactly what I want the compiler to catch. Any code reassigning viewDataBinding with a non-matching type also needs a look.

For testing, compiling is most of the proof. Beyond that, a light UI check should pin down the unchanged behaviour. Switching tabs should update tvTabName and the llSpuTarget visibility. A head reply with policyFlag 0 should show llEmptyView and hide the header. A detail reply with an empty desc should hide llDescView and leave tvDateDescDay blank, and a non-empty desc should append 天.